A finished recording cannot be reliably handed to an external video player installed on the device, such as VLC. When a user long-presses a recording and picks an installed player from the play-with choices, that player should launch and receive the recording in a form it can read. This matters because recordings live in app-chosen folders, often with spaces in their names, and on current Android a raw file path is not something another app can be given.

The recordings list offers a popup on long press. Its first item carries a submenu of players, and I take it that the built-in player comes first with installed external players after it. Picking an external player has to build a view intent aimed at that package. If the intent carries a plain file URI, newer Android probably rejects it when the activity starts, and the other app could not open a file in our storage anyway. So the recording has to go out as a content URI from the app's FileProvider, with read permission granted to the receiver.

I route it through FileProvider rather than copying the file somewhere shared. That keeps recordings where the user chose to put them, under the recordings directory from AppConstants. The provider's path configuration probably needs a root named external that covers that directory, so the URI comes out as external/Recordings/... under the com.innercircleltq2.ltq.provider authority. Folder names like "Evening News" must come out percent-encoded rather than broken. The submenu should also list only players that are actually installed.

The test in the misc screens suite writes a small .ts file under News/Evening News in the recordings directory and inserts a completed Recording row pointing at it. It registers org.videolan.vlc with the shadow package manager, opens RecordingsFragment, long-presses the first row, and clicks the second entry of the first item's submenu. It then checks that the next started activity targets the VLC package and that its data string is exactly the expected content URI, encoded space included. Playback in the built-in VodPlayerActivity is covered separately in the player tests.